The playlist manager services default the playlist's maximum cache age to a bare 86400000L literal. A reader has to do arithmetic to see that this means one day. Spell the one-day default in a self-describing way so its meaning is obvious, with no change in behaviour.

In Audio145736_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. That value goes into loadPlaylist as maxAgeMillis. The number is correct, since it equals 24 × 60 × 60 × 1000. The trouble is that nothing near the call says so, and a mistyped digit would go unnoticed. I'll use Android's DateUtils.DAY_IN_MILLIS, which holds the same long value, and import android.text.format.DateUtils. I prefer this to a local constant or an inline multiplication because it is the framework's own name for a day and needs no upkeep. Callers that pass the extra explicitly are unaffected.

The same literal sits in the other PlaylistManager variants (Audio120003, Audio119999, Audio106122, Audio105493, Audio104295), so I'll change those in the same way. Where a trailing "one day" comment only restated the literal, it can go. A test should start the load action without the extra and check that the default age passed on is still exactly one day.